The model classes' accessors have been renamed across the project. Region items now expose a code rather than an id, and version info now uses code, name and url. The JSON parser still calls the old setters, so the project no longer compiles. The parser should populate the models through their current accessors, so that express companies, brands and update checks keep working.

JsonParser fills RegionItem objects for express companies (named from "displayName") and brands (named from "brand"). In both cases the numeric "id" field goes through CommonUtils.parseIntSafe into setId. It fills a version-info object from "appVersionNo", "versionName" and "downUrl" through setVersionCode, setVersionName and setDownloadUrl. The models have been renamed, so region items now take setCode, and version info takes setCode, setName and setUrl. The XmlParser updates for provinces, cities and counties follow the same setId-to-setCode pattern. These calls therefore have to follow.

I am only renaming calls here. The JSON keys, the parsing with parseIntSafe, the sorting of express companies and the JSONException handling all stay as they are. Keeping old-named aliases on the models would avoid touching callers, but it would leave two names for the same field. The rest of the codebase is moving to the new names, so I am updating the callers instead. Anything that reads these values back, such as getId on region items or getVersionCode and getDownloadUrl, probably needs the matching getter rename and still needs a look. A test should parse sample JSON and check that the code, name and url come out from the expected keys.